When a scan finishes, the popup's done screen drops the scanned count whenever the caller passes a scan kind of 1 or more, and shows only the bare "you have scanned" text. Every kind of scan should show the count gathered during the scan, with its usual prefix and suffix.

Right now the done method branches on num. Below 1 it sets tvTotal to buildCountText(fileCount), which is the prefix, the count kept by updateCount, and the suffix. Otherwise it sets the plain R.string.you_have_scanned with no number. The comment treats num as a count, but callers pass the scan kind in num. So any kind of 1 or more loses the number the user just watched climb, for example startDone(1) after setCount(42).

The fix is to stop branching on num and always use buildCountText(fileCount) for tvTotal. I don't want a different threshold, because num carries no count information at all. The doc comment on updateCount mentions "the num < 1 branch", so it needs updating too. Whether you_have_scanned is still used anywhere needs a look. A test should check that startDone with kind 0 and with kind 1, each after setCount(42), both show the prefix, "42", and the suffix.